The new registration screen talks to the backend through about a dozen full server addresses typed straight into the code: country, state and category lookups, OTP requests, image uploads and the final register call. They do not agree with each other. One upload target points at a QA host while the others point at a different server, and other screens use different hosts and path casing again. Pointing the app at another environment means hunting down every literal by hand, and missing one sends requests to the wrong server. All of this screen's requests should share one configurable server root, matching the rest of the app.

Right now NewRegistrationPageActivity builds every request from a complete literal address. The `URL` field starts out pointing at a QA host's `api_upload.php`. `GET_STATE_URL`, `GET_CATEGORY_LIST_URL` (assigned in four places: the three `st_req_type` branches and the setup block after the listener), `GET_COUNTRY_URL`, `GET_OTP_URL`, `register_api_url`, the Ion `.load(...)` call and the `HttpPost` inside `uploadFile()` all point at a second host under an `app/` directory. So the field-level upload address and the two places that actually upload do not even name the same server.

The cause is plain duplication. Each call site carries its own scheme, host and directory prefix, so changing environments takes a dozen manual edits in this file alone, and the mismatch above shows that this already goes wrong. The same pattern appears in RegistrationmainPageActivity, ProfileUpdateActivity and ProfilePageActivity. Each uses yet another host and sometimes `App/` instead of `app/`, so the fix has to cover all of them together, not just this screen.

I'm going to use a single `Fun.BASE_URL` root and keep only the path after it at each call site: `"User_v2/get_state/"`, `"User_v2/category/"`, `"User_v2/country"`, `"User_v2/register"`, `"api_get_otp.php?mobile="`, `"api_upload.php"`. I could lift each full address into its own named constant at the top of the activity, but that still hard-codes the host in every activity and per-endpoint constants would multiply across four or more files. A build-config field is another option, but a plain constant on the shared helper class is the smallest step that gives one place to change. Every concatenation I write assumes the root ends with the application directory and a trailing slash. ProfileUpdateActivity even assigns the bare root to `GET_STATE_URL`, which only works if the root already ends in a slash. So that convention needs to be fixed and written down where the constant is defined.

There are some edge cases. The `URL` field is an instance initializer, so `BASE_URL` has to be a static constant that is ready before the activity is constructed. A `static final String` does this. The endpoint paths keep their exact spelling, including the `User_v2` segment here and `User` in RegistrationmainPageActivity, because those are different server routes and the root must not absorb them. The OTP address keeps its `Uri.encode(number)` call unchanged, and the query string simply follows the new prefix. Collapsing the `app`/`App` casing difference into one root probably matters on a case-sensitive server, so I need to check which casing the real backend accepts before I settle the value.

Besides the four activities above, I'll search the project for any remaining literal hosts in other screens, adapters and services that make requests, since stragglers would bring back the split. I also need to check whether the `URL` field is read anywhere at all. If it is, its target changes from the QA host to the shared root, and I want that change to be deliberate.

A test should pin down that every address this screen builds starts with the shared root and ends with the expected path. Examples are the state address for a chosen country, the category address for each `st_reg_user` value, the OTP address with an encoded mobile number, and the register and upload addresses. It should also assert that the root ends in exactly one slash, so concatenation never produces a double or missing separator. A quick grep-style check over the sources for hard-coded `http://` would also catch regressions.